The configured-feature registration code for the beanmod mod has a lot of redundant explicit casts. Some decorator chains are wrapped in nested casts to class_3243<class_5925>, and the register helper casts the result of class_2378.method_10230 back to the type it was already given, hidden behind @SuppressWarnings("unchecked"). The surface-config registration helper has the same pattern. These casts and suppressions make the feature definitions hard to read, and they can hide real type problems. I want the casts and the warning suppression gone, with every feature and surface builder registered exactly as it is today.

Today the BEANBELL and BEANFLOWER configs build a decorator chain from class_3284.field_25867.method_23475(new class_5925(...)), then call method_30371 and method_30375(4). The intermediate results are cast to class_3243<class_5925> twice before they are passed to method_30446. BEANWOOD_TREE_SPAWN casts its decorator the same way before handing it to method_23388. The private register(String, class_2975<class_4643, ?>) helper casts the return of class_2378.method_10230 to class_2975<class_4643, ?>. It needs @SuppressWarnings("unchecked") only because of that cast. ModSurfaceConfigs does the same with class_3504<T>.

The casts look redundant. method_10230 is probably generic in the value it registers and returns that value's own type, so passing a class_2975<class_4643, ?> should give one back without help. The decorator-chaining methods probably return the decorator type that method_30446 and method_23388 already accept, so the casts to class_3243<class_5925> add nothing. Once the casts go, the class_3243 import is unused and the unchecked suppression has nothing left to cover.

I could keep the suppression as a safety net, or replace the casts with explicit type witnesses. Both keep the noise and leave readers unsure whether the types really line up. Removing everything and letting the compiler check the expressions is cleaner. If inference fails somewhere, the build will fail at that exact spot instead of hiding an unchecked conversion. The one thing to check is the generic signature of method_10230, to confirm the return type follows the argument. The same applies to method_30371, method_30375 and method_30372, to confirm what each returns. For the beanbell and beanflower chains the grouping shifts slightly: method_30375(4) now applies directly to the result of method_30371 instead of to a cast of it. The runtime object is the same, so behaviour should not change.

The generic register helper in ModSurfaceConfigs gets the same treatment in the same change. A test should check that the project compiles with no unchecked warnings from these helpers. It should also check that the beanbell, beanflower, aluminum ore and beanwood tree spawn features, and the surface builder, are still registered under their beanmod identifiers with unchanged decorator counts.